When a room's info arrives, the room's web pages have no way to learn which streamer the room belongs to. Because of this, actions such as following the streamer or sharing the channel from inside the room page cannot target the right person. The streamer's id, user name and nickname should be available to those pages as soon as the room info is received.

Today SpaceRoomInfoHandler casts the incoming object to SpaceRoomInfoGetEvent. It reads the activity tag and logs the channel id and user name. It then hands the same uid, user name, nickname and face to every component, and with no components only the log line runs. Nothing stores the streamer anywhere the web layer can read, so followStreamer and shareChannel have no source for the streamer's identity. HomeActivity also needs to subscribe this handler to SpaceRoomInfoGetEvent on the main thread, or the handler never fires there.

I store uid, userName and nickName in static fields on app.detect.SpaceRoomUtil. The web action code already imports that class, and static storage works even when no components are present. The field names (videoWidth, contentLanguageGlobal, contentLanguageAuto) don't describe what they hold, so I add a comment. I write the fields before the log line and the per-component loop. A test should check that after one event the three fields match its uid, userName and nickName, with and without components. It should also check that a second event overwrites the values from the first.